Extracting text from a .docx paragraph that has a tab between two text runs, such as "季度", a tab, then "销售报告", lets raw XML leak into the output. Only the real text should come out. The desktop feed test should use a document shaped like this to catch it.

The parser finds run text with TEXT_RUN, which is `<w:t[^>]*>` followed by a lazy capture up to `</w:t>`. Because `[^>]*` accepts any characters other than `>` right after `<w:t`, the pattern also matches other elements whose names start with `w:t`: `<w:tab/>`, `<w:tc>`, `<w:tr>`, `<w:tbl>`, `<w:tblPr>`, `<w:tabs>`. With a `<w:tab/>` it captures from after that tag to the next `</w:t>`. That swallows the following `<w:t>` open tag, so markup ends up in the extracted text. The current test document has a single plain run, so it never hits this.

I am tightening the opening tag so `<w:t` must be followed by whitespace plus attributes, or directly by `>`. That still matches `<w:t xml:space="preserve">` and rejects the longer element names. Listing each element to exclude would miss the next `w:t…` tag someone writes. In the test I am splitting the sample text around a `<w:tab/>`. The assertion should pin that no angle-bracket markup reaches the feed and that both pieces of text come through.